When the stream-address query in the epidemic screen fails, the app logs in and queries again, and it keeps doing this for as long as the query fails. This makes an endless loop of network calls with no feedback to the user. The screen should retry once after logging in. If that retry also fails, it should stop and show the error view so the user can retry by tapping.

Today `onError` of the `DeviceGetStreamAddress` observer always calls `loginVms()`. The existing comment says a successful login queries the address again. So if the query keeps failing while the login keeps succeeding, the two calls bounce back and forth forever. Nothing stops the cycle and nothing shows the user that something is wrong. I want to allow exactly one relogin per failure streak. I'll add a private boolean on the activity that is set before the first relogin. On a second consecutive failure, the code resets the flag and makes `error_tv` visible. The comment I'm writing says tapping `error_tv` retries, but I still need to check that its click handler really re-runs the query.

Resetting the flag inside `onNext` means any successful response begins a new streak. A later failure therefore gets its own relogin. That holds even when the address turns out to be bad, because `onNext` has already run. Resetting the flag in the else branch means a tap-triggered retry that fails also gets one relogin before the error shows again. One open point: if `loginVms` itself fails and never re-queries, the flag stays set. That needs a look. A test should pin down the pattern: fail, then login and requery; fail again, then error shown and no further login; success, then the flag is cleared.